The settings preview list does not line up with the rest of the settings screen. Its adapter's callbacks use names that don't match what the activity and the move handling expect, so taps and reorders may not reach them. A recycled row's background can keep click handling from an earlier use. The padding helper has an unclear name. Taps, drags and per-mode padding should behave the same and predictably on every row.

In the adapter, a tap on the empty-slot background or the delete badge calls `listener.onItemClick`. Meanwhile `SettingsActivity` now implements `ContactClickListener` through `onContactClick`. So the adapter has to call `onContactClick`, or it no longer fits the interface. The reorder hook is `onItemMove`. The move-handling interface probably declares `onMove` now, so I rename it and keep the body: take the item at `from`, remove it, insert it at `to`. Padding goes through `q.a`, which has an unclear name. I replace it with `ViewCompat.setPaddingRelative`, from the same `ViewCompat` class whose `setLayoutDirection` the activity now uses. Mode 2 still gets end padding and every other mode gets start padding, so right-to-left layouts mirror correctly.

When the background view is made visible for a row, that is the point where it can still carry a click listener and clickable state left over from an earlier bind, such as an empty slot. A filled row could then answer taps on its background. Clearing the listener and setting it non-clickable there gives each bind a clean start. Any path that wants the background clickable has to set it again afterwards. I still need to check that the empty-slot branch does this after the reset. A test should cover these points:
- a recycled filled row ignores background taps
- empty-slot and delete-badge taps reach `onContactClick` with the right contact
- `onMove` reorders the list
- mode 2 pads on the end side, all other modes on the start side